The suspend-step method on ValueEmitter is named Database, an unclear name that says nothing about its role. Related continuation and lambda classes use a mix of names for the same step (onResult, process, invokeStep, resumeWith). The method should carry one consistent, descriptive name everywhere, so readers can follow the resume path.

ValueEmitter extends IndexedSuspendLambda and overrides a method called Database(Object). That method switches on this.type. In case 0 it first calls ResultChecks.throwOnFailure(obj). The invoke path builds a fresh copy through Settings(Continuation2, vh0) and calls Database(Unit.INSTANCE) on that copy, in both the case 0 and default branches. The name is unclear and hides that this is the suspend body. The same role appears under several other names across the ContextHolder subclasses, so the override is probably meant to match one shared base method. I'm renaming it to invokeSuspend, which says what the step does.

The override and both call sites in this file have to change together. Because this overrides a base-class method, the declaration in IndexedSuspendLambda, or its parent, also needs the new name. Every other subclass and caller has to move in step, or @Override will fail to compile. I'll still need to check callers outside these classes. Behaviour should not change. A test should confirm that invoking a ValueEmitter still runs the fresh copy with Unit.INSTANCE and returns the same result for type 0 and for the default type.